Two things go wrong in the contact screens that open from the contacts tab. A head teacher who belongs to more than one school sees, in the colleagues list, the departments of every school cached on the device instead of only the selected school's. This happens whether the list has just been fetched from the server or comes from a cache saved today. Separately, a parent with no school memberships who taps search on the teachers list hits a crash instead of reaching the search page. Both should just work: colleagues scoped to the selected school, and search always reachable.

In ContactSpecificActivity there are two paths that build the colleagues groups. In one, the departments of the selected school are already cached, probably with a fresh update time. There a school-filtered lookup yields shipses, but the else branch ignores it and calls Contacts.getInstance().getDepartmentTeachers(). That method returns every cached department across all schools. The other path is getDepartmentTeacherMembership(schoolId). It fetches one school from the server, saves the result, and then reads everything back with the same unfiltered call. So any department cached for another school leaks into the list on both paths. The comment on the else branch even admits this is unlike the filtered lookup above it.

For the cache branch I reuse shipses directly instead of querying again. It is exactly the selected school's set, and a second lookup would only duplicate work. For the server branch I read back with getDepartmentTeachersWithSchoolId(schoolId), so the freshly saved school is all that is shown. I considered filtering inside departmentToGroup instead. But that helper only receives departments and has no notion of the selected school, so the fix belongs at the point where the list is chosen.

The search button's click handler calls memberships.get(schoolSelection) and szTeamIds.get(schoolSelection) unconditionally. A parent with no memberships has empty lists there, so the call throws. I could hide or disable search in that case, but a parent still has parent_teamIds worth searching with. Instead I guard both reads against the list sizes. schoolId is put only when there is an entry at that index, and teacher_teamIds becomes null otherwise. ContactSearchActivity still needs a look to confirm it copes with a missing schoolId and a null teacher_teamIds.

The first test signs in as HEAD_TEACHER. Before opening the colleagues screen (contact_type 2), it saves a department for schoolId 2 with today's update time. It then builds the activity twice and, after settling, asserts 5 groups each time. The first pass probably goes through the server path and the second through today's cache, so both branches are covered. The foreign department must not bump the count on either pass.

The second test signs in as PARENT and clears SchoolMembership rows through DataSupport. It also calls User.getInstance().releaseSchoolMembershipList() so no in-memory copy survives. It opens contact_type 3, clicks sub_page_title_save_txt, and asserts the next started activity is ContactSearchActivity. Building the foreign department needs Gson and DateUtils.getTodayDate, and the test file needs imports for those along with the new entities and Collections.